The game, lottery, history, transaction and team-performance list fragments subscribe to their HttpHelper responses with callbacks typed against an unclear short-named interface, g_2. They should use RxJava 3's standard Consumer type instead, so readers can tell what each callback is.

In LotteryListFragment, loadGames-style code calls getRummy with an empty platform code when selectedPlatform is null, binds the request to the fragment via s7(s.x(this)), and subscribes through e(...) with an anonymous g_2 that overrides accept(...) and feeds the list into gameAdapter. The name g_2 from h.a.a.g says nothing about what the type is. Its single accept method, which declares Throwable, matches io.reactivex.rxjava3.functions.Consumer. That is probably what e(...) expects, but I still need to confirm that.

My plan is to swap the import and the anonymous class type. The accept bodies stay untouched. I don't want to convert these to lambdas, because that would change more than the type and make the review harder. The same swap is needed in the fish, rummy, slot list, draw history, lottery pager, transaction record and team performance fragments. I also need to check that no other class still imports g_2. A compile run is the main test. A quick manual load of each list should show the adapters still fill as before.